The guid-update handler in the note list fragment is named handleGuidUpdated2. The trailing "2" hints that another version exists, and it doesn't match the onGuidUpdated wording used in its callers' log messages. Give it a clear name so readers aren't left looking for a first version.

Today the notebook-uploaded branch of handleSyncEvent and GuidUpdateCheckRunnable both call the protected handleGuidUpdated2 with an old and a new guid. Their log lines say "call onGuidUpdated", which is a third name. The "2" suffix is unclear and suggests a sibling method. The aim is a rename to handleGuidUpdated with the same signature (two nullable strings) and the same body. It is a pure rename, not a merge with some other handler. Before I settle on the name, I should check the class hierarchy for an existing handleGuidUpdated or any overriding subclass, because the class is open and the method is protected.

Every caller has to move together. That means the Kotlin call inside handleSyncEvent and the Java call in GuidUpdateCheckRunnable. I still need to search the project for any other references. I'm leaving the log strings as they are. Behavior doesn't change, so there is nothing new to test. A build that compiles every caller confirms the rename, and any existing tests on guid updates should still pass.